The dialog listeners and related handlers depend on project-specific function interfaces (CertificateSelector, FunctionType, AnyFunction) that duplicate what Kotlin's standard function types already provide. Because of this, callers have to implement a special interface just to be passed as a callback. Any ordinary Kotlin lambda or function value should be accepted instead, with the same behaviour in every dialog mode.

Today TextClickListener stores its target as a FunctionType and, in mode 1 and the default branch, casts it to CertificateSelector before calling invoke. Mode 1 passes the layout's current text. The default branch passes the aliases of every entry in the SharedState. MultiChoiceListener does the same cast in its default branch with the clicked PageKey id. The only thing these call sites rely on is a single-argument invoke, which is exactly kotlin.jvm.functions.Function1. So I am typing the field as kotlin.Function and casting to Function1 at each use. That lets any Kotlin lambda flow through. I prefer this over keeping CertificateSelector as a thin subinterface of Function1, because then callers would still have to implement it and a plain lambda would fail the cast. The field stays a general Function because the constructor takes a SuspendTransactionBlock, and some other modes probably call it with a different arity. Those branches still need a look.

Other code has to change too. DocumentOrderHandler drops CertificateSelector and keeps SuspendTransactionBlock; it probably still has to satisfy Function1 through that interface, which I need to check. SemanticsMerger's action local moves from AnyFunction to kotlin.Function. Tests should check that mode 1 invokes the callback with the EditText's text, that the default mode passes every alias in order, and that MultiChoiceListener passes the clicked id whether the item is checked or unchecked. Each of these should use a plain lambda as the callback.